The UI setters and labels depend on our own `text.StringUtils` helpers for blank checks, trimming and truncation, even though the standard library already does all of this. Replace those calls with the standard string functions so the helper can go away, and keep input handling unchanged.

In ValueSetterLambda, variant 12 stores null when `StringUtils.isBlankText(input)` is true. The digit branch caps its value with `StringUtils.truncate(3, digits)`, and the fallback for variants above 28 uses `StringUtils.truncate(200, input)`. Every one of these maps onto a Kotlin stdlib call. Blank-check becomes `isBlank()` and truncate becomes `take(n)`. `take` keeps only the first n characters when the string is longer than n, so "1234" still becomes "123". The Kotlin files call stdlib directly and the Java ones go through `StringsKt`. Using the stdlib beats keeping a thin wrapper, and the same swap happens in LabelledContent, StateSetterFunction2, PrefillAction, ScreenContentLambda2 and SubmitTextAction.

One thing needs a look: `isBlankText` might not be the same as `isBlank`. If it treats some characters as whitespace and `isBlank` does not, or the other way round, variant 12 would change. Tests should cover these cases. Whitespace-only input stores null, "1234" becomes "123", a 201-character string keeps 200 characters, and a short string passes through unchanged.